The sample and category lists misbehave while paging and refreshing. After a page of samples or categories loads, the list only partly updates or shows wrong rows, and removing an entry near the end of the sample list animates the wrong row. If a load fails with a session error and the token cannot be refreshed, the load-more state never resolves and paging stalls. Pull-to-refresh back to "all" reloads everything, but later pages still follow the previously selected catalog. The lists should stay consistent with their data, paging should always finish, and a reset should really reset the filter.

Every place that appends to `sampleList` or `categoryList` calls `addAll` and then `notifyItemInserted(adapter.getItemCount())`. That reports a single insertion, at a position that is probably past the last valid index, since the count likely already includes the new items. When a page adds several items, RecyclerView learns of only one of them, so its view state drifts from the data. That explains the missing or duplicated rows and can cause inconsistency crashes. The honest notification is `notifyItemRangeInserted(start, count)`, with start equal to the list size after appending minus the number appended. I'd rather do that than fall back to `notifyDataSetChanged`, which would drop animations and rebind everything on each page. I'll apply it to all four append sites: the category additions in two places, the sample page in the load callback, and the helper that appends `newSamples`. For the category adapter I'm assuming `getItemCount` tracks `categoryList`, which I should confirm, because `displayedItems` is rebuilt from `items` right afterwards.

The removal runnable does `sampleList.remove(sampleList.size() - 2)` and then notifies removal at `sampleList.size()`. After the remove, the index that was removed equals the new size minus one. The current call therefore names a position past the end rather than the row that actually left. I'll notify `sampleList.size() - 1`, computed after the remove, which matches the removed index exactly.

In the error path, the branch that stores a new `session_token` retries `loadSamples`. When that branch's condition doesn't hold, nothing happens apart from `shouldShowError = false`, so `onLoadResult` is never called. The load-more listener probably stays in its loading state and no further pages are requested. I'll add an else that calls `onLoadResult(SampleListFragment.this, pageId, true)` so paging completes and can be retried. Passing true keeps the next-page flag open. That seems right given a failed load says nothing about whether more pages exist.

On refresh to "all", the code scrolls both lists to the top and calls `loadSamples(1, true, 0)` but leaves `selectedCatalogId` unchanged. Subsequent load-more calls presumably read `selectedCatalogId` and pull pages from the old catalog. I'll set `selectedCatalogId = 0` first and pass that value, so the first load and every later load agree.

Tests should do the following:
- Load a multi-item page and assert the adapter receives a range insertion with the correct start and count.
- Check that the removal reports the removed index.
- Simulate the session-error path where no retry happens and verify `onLoadResult` fires.
- After a reset refresh, confirm that the next page request uses catalog 0.